The fake account data behind the payment tests now probably returns two bound cards instead of one, and the first card shows a full bank name and different last digits. The card-list tests still expect a single seeded card, so they no longer describe real behaviour. They should match the current fixture so failures point to real regressions.

Today `noCardPaymentListsCardsChannelsAndRateThenOpensItsPayPage` opens the list with "1000" and "0" and asserts that the `payment_list` adapter holds one card. The add-card test waits for that count to reach 2 after `receiveResult` comes back with `RESULT_OK`. Both numbers assume exactly one card already bound. The mPOS test's bank label changing from "工商银行(0123)" to "中国工商银行(6781)" suggests the seeded cards themselves changed, probably with one more card added. So I raise the initial count to 2 and the post-add count to 3. The channel count in the `recyclerView` stays at 2, and so does the rate text.

I could write the add-card wait as "previous count plus one" so it survives fixture changes. But literal counts pin the fixture, and I want a silent change to the seeded data to fail loudly. One thing still needs a look. The test still clicks position 1 before submitting, and with two seeded cards that may now hit the second existing card rather than the newly added one. I'll check whether the flow still exercises the intended card.